When the splash screen is closed or destroyed before its delay runs out, the queued navigation still fires later. It can open the dashboard or the first-time flow after the user has already left. Pending splash navigation should be cancelled once the splash activity is destroyed.

Right now SplashActivity chooses between firstTimeRunnable and dashboardRunnable based on isFirsttime(). It posts the chosen one with a fresh Handler(Looper.getMainLooper()) each time. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes or is destroyed during splashDelayMillis, the SplashTask still runs against a dead activity. SplashTask is constructed with the activity, and it holds it in a plain private val, not weakly. Either way, the navigation is never withdrawn.

I'll keep one handler field on the main looper and post through it in both branches. Then I'll override onDestroy to call removeCallbacks for both runnables before super.onDestroy(). Removing both is harmless even though only one was posted. removeCallbacks also works fine when a callback has already run or was never queued. Dropping all messages with a null token would work too, but naming the two runnables keeps the intent clear.

A test should destroy the activity before the delay passes, advance the main looper past splashDelayMillis, and check that no next activity was started.